The used-car publishing test does its UI plumbing by hand. It builds photo files from raw bytes, clicks through the album popup and fakes the album result, casts views to read or type text, and reaches into the address picker's child views. Other test classes repeat the same steps in their own private copies. When a screen or a library result format changes, every copy has to be fixed separately. The test should read as the user's steps, using the project's shared test helpers, and its assertions and coverage should stay the same.

Today `PublishUsedCarTest` carries its own machinery. A `photo` helper writes a tiny JPEG-like byte sequence into the `TemporaryFolder`. `pickPhotos` opens the photo popup by tapping the last tile of the `rv_image` grid, taps `tv_photo_album`, and takes the next started activity for result. It then feeds back an `ArrayList<Photo>` under the "keyOfEasyPhotosResult" extra. Text is set and read through explicit `EditText`/`TextView` casts. The address picker is driven by taking child 2 of `address_picker` as a `ListView`, clicking position 0 three times, then clicking child 1 of child 0. The activity is started either with `Robolectric.buildActivity` on the home screen's next intent or bare.

The profile and certification tests hold near-identical copies of these steps: their own `type`, text readers, album-result faking and picker-walking. The base `AppTest` is becoming the place for helpers shared by every area, and it now also defines a common `PASSWORD`. So the fix is to delete this file's private versions and call the shared ones. A per-class cleanup would keep the duplication. With one copy, a change to the EasyPhotos result key or to the picker's view layout gets fixed in one spot.

Concretely, `pickPhotos` keeps the grid-tile tap, which is specific to this screen. It hands the rest, from the album choice through the result, to the shared album helper. Photos come from the shared image-file helper, which replaces the byte-writing `photo`; its exact output still needs a look. Typing and reading go through `type` and `textOf`, the latter for both activities and item views. The address walk becomes a call with three indexes, all 0, matching the old three clicks at position 0. Screens open via `openNextScreen` and `startScreen`. Registration uses `PASSWORD`, and `usedCarTabAs` takes only the phone, presumably logging in with that same password. I still need to check that `usedCarTabAs`'s other callers in the used-car support class move to the new signature.

The failed-upload test needs care. It relies on a path that does not exist, `folder.getRoot() + "/gone.jpg"`, so the `TemporaryFolder` rule has to stay even though nothing writes into it any more. The loading check used to grab the latest dialog, assert it is showing, then wait until it is not. The shared replacement must keep that order: capture the dialog right after the commit tap, before the failure can close it. Otherwise the test could pass without the popup ever having shown.

Without the opening helpers, the used-car tests would keep screens open with nothing taking them down. The base class now keeps screens to close after each test, which probably matters for car screens holding live connections. Going through the shared openers is probably what registers a screen for that cleanup. I also drop the `throws IOException` clauses and the imports that are no longer used.

The tests themselves should pin down the same behaviour as before. With two photos the commit shows "车辆图片至少三张". A third photo plus the filled fields and pickers lead to "发布成功". The register date reads "2019-06-01" and the place reads "北京市北京市东城区". After a refresh the first used-car item shows the described model, plate "京A00005" and three photos. A failed upload still takes the loading popup down without finishing the screen. If these all still pass, the move to shared helpers changed nothing the user sees.